The pill reminder screen and the sleep settings screen each carry their own copy of the logic that checks whether exact alarms are allowed on Android 12 and later and opens the system's access screen if not. The two copies already differ in how they express the version check. The check and the request should live in one place next to the reminder scheduling code, so both screens behave the same and future changes happen once.

Right now onResume in PillReminderFragment checks Build.VERSION.SDK_INT against S, gets the AlarmManager, calls canScheduleExactAlarms, and if access is missing starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: Uri. It sets exactAlarmAccessAsked so the screen opens only once while this fragment is shown. SleepSettingsFragment repeats the same steps but compares against the literal 31 and has no once-only guard. I plan to move the check and the intent into ReminderScheduler, which already owns AlarmManager and already branches on the build version. The helper returns whether it actually opened the screen. A plain void method would not be enough for the pill screen, because that screen sets its flag only after a launch.

In the pill fragment, the guard now sets exactAlarmAccessAsked from that return value. This keeps one edge case as it was: if access is already granted or the device is older than S, the flag stays false, so a later resume checks again. That check is cheap, and if access is revoked mid-session the screen still opens once. The sleep screen keeps opening the access screen on every bind, since that is how it behaves today. The now-unused imports of AlarmManager, Context, Uri, Build and Settings go away from the fragment. A test should confirm three things. Below S, and when canScheduleExactAlarms is true, the helper returns false and starts nothing. Otherwise it starts the intent and returns true. After that, the fragment does not launch the screen a second time on the next resume.